The "current month" and "previous month" date ranges begin at the current time of day, not at midnight. On the afternoon of 15 March, "previous month" starts on 1 February at that same afternoon hour and ends on the last day of February at the same hour. Data from the edges of the month is therefore missed. Both month periods should cover whole calendar months: they should start at midnight, and the previous month should run to its very last moment.

At present the code takes `Calendar.getInstance()` and sets `DAY_OF_MONTH` to 1, which leaves the hour, minute, second and millisecond as they are. For `currentMonth`, the start is the first day at the current clock time and the end is now. For `prevMonth`, it steps back one day with `Calendar.DATE`, takes that as the end, then goes forward a day and back a month for the start. Both of those points also carry the current clock time. The range therefore drops the early part of the first day and the late part of the last day. I plan to pass the day-1 calendar through `DateUtils.trimHours` to move it to midnight. For `prevMonth`, stepping back one millisecond from that midnight gives the last instant of the previous month as the end. Stepping forward one millisecond, then back one month, gives the previous month's first day at midnight. Stepping by day instead would still leave the end at midnight of the last day and cut that day off. I should check that `trimHours` clears milliseconds as well as hours, and probably that it uses the default time zone like the calendar does.

`last30Days` keeps the current time of day, so I only update the comment on it. Tests should fix a date such as 15 March at 14:30 and check that `currentMonth` starts on 1 March at 00:00:00.000. They should also check that `prevMonth` covers 1 February at 00:00:00.000 through 28 or 29 February at 23:59:59.999. January should be tested too, so that the previous month rolls over into December of the prior year.